The parsing context for the objectDefaults element still writes into GeometryRecord fields named after the XML elements (spDef, lnDef, txDef, extLst). The record's fields are being given role-based names, so this context has to target them, or the build breaks and parsed defaults get lost.

Right now ObjectDefaultsContext takes the finished child for each element name and assigns it to a GeometryRecord field that mirrors the XML tag. spDef, lnDef and txDef each take a ModuleParts value, and extLst takes a ReferenceRecord. GeometryRecord's fields are being renamed along with the rest of the record classes. In the neighbouring handlers, extLst becomes reference across ShapeProperties, BlipRecord, FillRecord, GroupRecord and others. So the old field names here will no longer resolve. The mapping I'm using is spDef to adjustments, lnDef to guides, txDef to paths, and extLst to reference.

I'm only renaming the assignment targets. The element-name checks, the casts and the string comparisons stay exactly as they are, because the XML vocabulary hasn't changed. I'm not adding a lookup table or reflection here, to keep it consistent with the other contexts. The mapping is easy to get wrong, since all three def elements share the ModuleParts type and the compiler won't catch a crossed assignment. Any other code that reads GeometryRecord still needs checking. A test should parse an objectDefaults block containing all four children and confirm each one lands in its intended field.